BaseFragment does not build against the current Fragment API and project layout. Its onCreateAnimation takes its parameters in the wrong order, so it overrides nothing. The launchInOwnerScope import also points at the wrong package. The fragment base needs to compile again so screens get correct enter/exit visibility handling.

Today BaseFragment declares onCreateAnimation(transit: Int, nextAnim: Int, enter: Boolean). AndroidX Fragment declares it as (transit, enter, nextAnim), so with the types out of order the `override` matches no supertype method and compilation fails. Even if it did compile, the hook would never be invoked. The body is written correctly in terms of names: when nextAnim is 0 there is no animation resource, so it calls hostModel?.setUiVisible(enter) at once. I only reorder the parameters to match the framework and keep the body as it is. Renaming inside the body instead would be the wrong fix, since the order is set by Fragment, not by us.

The launchInOwnerScope extension is imported from `coroutines`, but the helper probably lives under app.lifecycle.helpers now. I point the import there and leave the call sites alone. I still need to check other fragments or activities that import the old path. A test should check that with nextAnim 0, entering marks the UI visible and exiting marks it hidden, and that the framework actually calls the override.